The one-time code entry on the amount dialog is still referred to as a password field, even though it holds the verification code sent with the request. The name misleads anyone reading or changing the code. It should say clearly that it is the OTP input, and the behaviour must stay exactly the same.

When `GameConfig.roomDetails.otpEnabled == 1`, `AmountRangeClickListener` reads `screen.dialog.passwordField` twice. First it compares the text against `Assets.getString("str-nmotp")` to gate the path. Then, after the balance checks against `minValue` and `screen.listCount`, it passes the same text into `RequestFactory.buildVerifyCode` along with `maxValue`. That field is the OTP entry, not a password, so I'm renaming the dialog's member to `otpField` and updating both reads here. I'm not adding a second field or an accessor, because a plain rename keeps the wiring identical.

The dialog class that declares the field has to change with it. I still need to check every other reference to `passwordField` on that dialog, since any stale one will fail to compile. `SendCodeClickListener` reads its own dialog's field, which is being renamed to `otpInput`. A test should pin down the unchanged behaviour. No request is sent when the text equals the `str-nmotp` string. Otherwise the balance toasts still fire, and `buildVerifyCode` receives `maxValue` and the field's text, after which loading turns on.